Registering an instance as an event listener treats every handler-method parameter type as if it were an event type, even when it is not annotated as an event object. Separately, the event-update path saves the event even when the update branch is not taken. Only real event types should get listeners, and the save should happen only after an actual update.

During listener registration, the code walks each method's parameter classes inside a block synchronized on eventMetadataMap and calls getMetadata for every one of them. Any non-null result sets hasFoundAtLeastOne and registers the instance. Because getMetadata is called regardless of type, a method whose parameter is an ordinary class can probably be picked up as a handler, and metadata may be built for types that were never meant to be events. I want to check for the EventObject annotation first and use null otherwise, so the existing null check skips the class. I prefer this over changing getMetadata itself, because other callers may rely on its current behaviour, and that still needs a look.

In the update method, gr.save(existingEvent) sits after the if block that sets title, description and the updated time. So the save runs even when that branch is skipped, which likely means saving a missing or unchanged event. Moving the save inside the branch fixes this. Tests should check that a handler taking an unannotated parameter is not registered, and that an update skipping the branch makes no save call.